The font rendering class is hard to read and maintain. Its private helpers have names that say nothing about what they do: one is called Text, one char1, and one readline, which reads a whole resource rather than a single line. The code also carries noise: redundant int casts before byte masking, additions of zero, and a StringBuffer built just to put a space in front of a string. I want a behaviour-preserving cleanup: clear names for the private helpers and the pointless expressions simplified, with rendering, measuring and wrapping output left exactly as it is now.

FontRenderer loads three bitmap fonts. Each font has an image and a data stream. The data stream starts with a byte count of glyphs, followed by a spacing byte and then five bytes per glyph. The constructor reads the set of allowed characters through a private method named readline. That method actually fills a 2000-char buffer from the resource and builds the whole text into plik, so the name is misleading. Rendering goes through a private static Text, which draws a single line and handles the leading '*' bold marker, and through char1, which blits one glyph with drawRegion. Neither name tells a reader that one draws a line and the other draws a character.

My plan is to rename these three helpers to readText, drawTextLine and drawChar. They are private, so every call site is inside this class. The multi-line drawing loop calls Text. Text itself and the bold/plain loop in the other draw method call char1, and the constructor calls readline. No other file needs to change. I keep the existing signatures and the static modifiers exactly as they are, so nothing about dispatch changes.

Next come the expressions. Code like ((int) chardata_len1 & 0x000000FF) and ((int) chardata[index][0] & 0xFF) already undergoes binary numeric promotion of the byte to int before the & is applied. The explicit cast adds nothing, and dropping it gives the same unsigned 0–255 value. I leave the surrounding "if (x < 0)" guards in place even though they are now redundant, because the masked result equals the original for non-negative bytes. Removing the guards is a separate simplification that I don't need here. "dlugosc = dl + 0" becomes "dlugosc = dl" in all four places across the wrap and measure routines. The following line, which adds the space width, stays as is.

The StringBuffer chain that prepends a space to tekst becomes a plain concatenation, " " + tekst. On a CLDC-era target the compiler turns this into an equivalent StringBuffer sequence anyway, so there is no cost, and the result is identical. If tekst is null, both forms produce " null". Either way that is what happens today, so behaviour is preserved.

There are a few things I am deliberately not touching. The bold loop in drawTextLine computes ind from allowedFontChar.indexOf and indexes chardata with it. A character missing from the allowed set still gives -1 and throws, exactly as before. The centering offset still strips the '*' marker before measuring. I am also not renaming the Polish local variables or the public methods. Public names could have callers elsewhere in the project, and I would need to check those before renaming anything public.

A meaningful test is an output comparison. I would render a fixed set of strings into an offscreen Image before and after the change and compare the pixels: plain text, a '*'-prefixed bold line, centered text, and text that wraps. The set should include glyph data whose bytes exceed 127, so the unsigned masking path is exercised. I would also check that the text height and wrapped line count for a paragraph at a given width stay the same. Together these show that the renames and simplifications leave behaviour unchanged.